The notification-badging test fakes a settings change by calling the observer's onChange(false) by hand, where false means selfChange, not "off". It should prove that writing notification_badging = 0 alone makes the listener request an unbind, and the observer's naming should not be so misleading.

Today SettingsObserver overrides ContentObserver.onChange(boolean), reads the secure setting (a missing value counts as 1, enabled) and passes the result to onSettingChanged. NotificationAccessObserver reacts to false by requesting the unbind. The test skips the real notification path and calls settingsObserver.onChange(false) directly. That reads as "setting turned off", but the argument is really ContentObserver's selfChange flag, so the test checks nothing about whether the registered observer ever fires. I want SettingListener to expose onChange(enabled) as the value callback, with onSettingChanged kept as a default that forwards to it. SettingsObserver then overrides the two-argument onChange(boolean, Uri) so the two meanings no longer share a signature, and the call at registration becomes onChange(true, null).

Other implementers of SettingListener probably still override onSettingChanged, so they need a look before anything relies on onChange. In the test, after putInt the main looper should be idled, so a Robolectric-dispatched notification reaches the observer. The test should pin down an unbind count of 0 before the write and exactly 1 after it.